The tracker's event keys live in a class called LogEvent. That name is easily mistaken for the logging utilities that sit next to it in the same files, such as Log, LogModule and LogCoreProd. Analytics event keys should have a name that says they are tracking events, and every caller should use that name consistently.

Right now GeoLocationManager.setCurrentMobileLocation passes LogEvent.LATITUDE and LogEvent.LONGITUDE to BixbyTracker.trackEvent when the location is non-null. When it is null, it logs "updated Location is null" through Log.CoreSvc. The same LogEvent class is used in the location providers, the renderer, the subscribers, the gRPC streams and the on-device executor. Each of those files also imports Log, LogModule or LogCoreProd. With a class called LogEvent beside those, a reader can easily think it belongs to logging. It only names tracker keys, so TrackingEvent fits better.

I'm doing a plain rename of the class in the tracker package with no alias left behind. A deprecated LogEvent kept alongside would let callers keep using the misleading name. Because this is a rename only, the constants (LATITUDE, LONGITUDE and the rest) and the trackEvent calls keep their names and arguments. Tracked data does not change. The null branch and its log message stay as they are. The work is updating every import and reference across the project. The compiler will catch any I miss, so the check is that the build succeeds and no LogEvent references remain. Tests that assert on tracked keys probably only need their imports updated.